In the phone list screen, the injected dependency that places calls is typed as CallStarter but named contactsService. The name suggests it looks up or manages contacts, when in fact it starts calls and holds the disposables for call work. Anyone reading the dialing code is misled. The property should get a name that says what it does, with no change in behaviour.

PhoneListFragment injects a CallStarter through Koin under the name contactsService. It uses it in three places: callWithNumber in dialExtension, callWithNumber in dialNumber, and as the owner of the compositeDisposable that the call Completable's subscription is added to. None of these have anything to do with contacts. The mismatch is only in naming, probably left over from an earlier type, and it makes the voicemail and dial paths harder to follow. I'll rename the property to callCreator. I'm not renaming the CallStarter type, because that would reach into other files for no gain here. Every use inside the fragment has to switch over.

The property is public (val, no modifier) on an internal class, so other code in the module could in principle refer to contactsService. I'll search the module for outside references, such as tests or other fragments, before finishing. Injection binds by type, so Koin wiring stays the same. Nothing changes at runtime, so no new test is needed. The existing behaviour of dialing and voicemail calls through the injected CallStarter should still be checked, and it should still compile with the mocked injection.